Our database helper opens cursors for lookups and list queries but never releases them. In one path the database handle is also left open. Over time this leaks resources and Android logs warnings about finalized cursors that were never closed. Every query path in the database adapter should release its cursor, and the database where relevant, once it has read the results.

Every query method in DBAdapter calls rawQuery, reads the cursor starting with moveToFirst, and returns without closing the cursor. The number-lookup method is worse on its success branch. When moveToFirst succeeds it returns true immediately, leaving the cursor and the db open. Its false branch closes only the db. Each call leaks a cursor window, which eventually triggers leak warnings or exhausts memory.

The smallest fix is to call cursor.close() in each method right after the read loop and before any return or further work. In the lookup method, both branches need to close the cursor, and the true branch also needs to close the db to match the false branch. I'm not changing the existing db.close() calls in the other methods, so whether the db is closed stays as it is there. A try/finally would be sturdier, but explicit closes match the file's style. The cursor must be closed only after the values are copied out, for example before the color result is returned. A test should check that the lookup returns true and false correctly and that repeated calls don't produce leaked-cursor warnings.